The two main-screen visibility runnables no longer agree with the main activity's view fields. The "locating" indicator and the address and city views need to swap correctly again whenever a location lookup starts or ends, and the build needs to compile.

Today MainVisibilityRunnable2.run() reads main.locatingText, main.addressText and main.locatingIcon. When visible is true it shows the locating text and hides the other two. Otherwise it does the reverse. The activity's view fields now go by txtLocation, txtAddress and txtCity, so these references are stale. MainVisibilityRunnable is being moved to the same three names, replacing its addressPanel reference with txtCity, so both runnables end up toggling the same set of views. The activity probably no longer exposes a separate locating icon here; I still need to check that before I drop it.

The fix is to point each call at the new field, with txtCity taking the icon's place. The View.VISIBLE/View.GONE pairing stays exactly as it is. I am not adding a new helper to share this logic between the two runnables, because the scope is the rename. I still need to check that the type of main declares all three fields and that they are visible from this package. A test should check both values of visible: txtLocation is shown while txtAddress and txtCity are gone, and the reverse.